Robolectric tests that boot the app through the test host helper have no backend to talk to. Any screen that calls the app's API (settings, login, licence checks) reaches for the real default endpoint or fails, so those flows can't be tested end to end. The host should provide a local backend for every test, point the app at it, and let tests reach it to set up or inspect server state.

Right now Host.start installs a home launcher, gets the Application from RuntimeEnvironment, and runs the manifest's content providers in initOrder order. Nothing sets the app's API target, so the app keeps whatever its apiEndpoint preference defaults to. New tests such as the settings test need a server to answer. I'll keep a single LocalCloudServer in a static field and start it only when the field is still null, on port 0 so the OS picks a free port and nothing collides. Before the providers run, I'll write "http://127.0.0.1:<port>/" into the default SharedPreferences under apiEndpoint. I use commit rather than apply so the value is on disk before any provider reads it. A static cloud() getter lets tests seed or inspect server state.

Reusing one server across tests in the same JVM saves startup cost. The catch is that its state carries over between tests, so tests should probably reset anything they depend on. That needs a look once more tests use it. Preferences are wiped per test by Robolectric, which is why the endpoint is written again on every start call. A test should check that the app's API calls go to the local port, for example that the logged-out settings screen renders against it.